Several identifiers in this codebase are misspelled, for example typeGorupMap in FeatureStatService, cloumList in AlarmCountController, quertByrelatedParts on the rule mapper, the FaultHisotryMapper interface, and the "alarmSnpaId" parameter binding. The misspellings make the code harder to search and read, and they invite new mistakes when people copy the wrong spelling. The names should be corrected across the project so they read as intended. Runtime behaviour should stay the same, and so should the request parameter names that clients already send.

In FeatureStatService, both findByCondition and findByCondition2 group the mapper results by FeatureStat::getTypeCode into a local map named typeGorupMap and then iterate its entries. The name is only a typo, and the variable is local to each method. Renaming it to typeGroupMap in both places changes nothing about the grouping, the ZPH/YPH checks or the yaw handling.

The same cleanup covers the rest of the project. Local variables such as cloumList, mustCloumList, allCloumList and releatedPartsText become the correctly spelled names. Controller methods named getDeviceMetricsBySturctureCode and getElectricaTestingPointAIByStationId get fixed Java names, but their mappings and parameter names do not change. FaultInfoController keeps @RequestParam("snpaId") because callers send that name, and only the Java parameter is renamed. The riskier renames involve MyBatis. quertByrelatedParts becomes queryByRelatedParts, FaultHisotryMapper becomes FaultHistoryMapper, and the @Param "alarmSnpaId" becomes "alarmSnapId". For each of these, the mapper XML statement id, the namespace, and the #{...} placeholder probably have to change together with the Java code, or the statement will fail to bind at runtime. Every injection site of the renamed mapper also needs updating.

Compilation catches the Java-side renames but not XML mismatches, so a test should exercise queryTree2, batchConfirm and the FaultHistoryMapper queries against the mapping. For FeatureStatService, an existing result comparison for findByCondition and findByCondition2 is enough to confirm the output is unchanged.